The meter history screen sometimes shows nothing. The history request starts before the fragment's views exist, so a fast response fails inside the callback and the error is only printed. History should load and display reliably every time the screen opens.

Right now `onAttach` calls `getMeterHistory()`, but the views the `getMeterHistory` callback uses, such as the recycler view and `emptyLayout`, are only assigned in `onViewCreated`. If the response comes back before the view is created, the callback throws. The try block catches the exception and prints it, and the screen stays blank. The comment on the callback already describes this race. I'll move the call to the end of `onViewCreated`, after `emptyLayout` and the recycler view's layout manager are set. That removes the ordering dependency outright. The alternative is to keep the early start and buffer the response until the view is ready, which adds state for little benefit.

`onAttach` is left holding only the super call, which is harmless. The comments on the callback and in `onAttach` need updating to match. One edge case remains: if the view is recreated, for example coming back from the back stack, the request fires again. That looks acceptable for a refresh. A test should check that the history list or the empty layout shows even when the response comes back immediately.